The test helper that builds the expected set of sale titles for a category takes a StubServer parameter it never uses. Callers have to pass a server that has no effect on the result, which misleads anyone reading the test. Drop the unneeded argument.

In HomeJobsTest, the static helper titles(StubServer server, int category) builds its expected LinkedHashSet by iterating over data().getAsJsonArray("sales") and filtering by category. The server argument plays no part in that computation. It makes the food-category assertion look as if the expected titles come from the running stub, when they really come from the fixture data. I want to remove the parameter so the signature states honestly where the expectation comes from.

There is also another overload, titles, that takes a view and reads the recycler list. Dropping the server leaves titles(int) and the view-taking titles, which still have different parameter types, so overload resolution stays unambiguous. The food test then calls titles(2). Any other callers of the two-argument form probably need the same update, so I'll search the file for them. Since behavior is unchanged, the existing assertion comparing fixture titles with the displayed recycler titles keeps covering this, and I don't need a new test.